On a new workspace, Export Reference can start before iPapers and iBooks have made their Paper and Book types. Any type made after that, including a user's own new type, is then unknown to the export tabs. Items of that type dragged from the item table onto the BibTeX, Refer/BibIX or customized-format tab give no reference text until the application restarts. Export should work for every type that exists when the user makes the string, however late the type was made. A test should cover dragging such items from the item table.

The three lookup methods load lazily. BibTeXMappingDataDomImpl.getCurrentMappingData and ReferBibIXMappingDataDomImpl.getCurrentMappingData read their table only when currentMappingDataList is null. ReferenceDataFormatDomImpl.getCurrentFormat does the same with formatlist. After the first read the map is never refreshed. A type made later, as iPapers and iBooks make theirs when first opened or as a user makes one, has no entry, so the lookup returns null and that item gets no output. The existing test hides this. After making the types, its setup calls readCurrentMappingDataList on both mapping classes and readFormatList directly, which mimics a start on a database that already holds the types. A real new workspace does not go through that path.

The simplest fix follows the shape of the code: reread when the requested type name is missing from the map, not only when the map is null. I considered refreshing on a type-created notification from TypeManager. That would need a listener in three classes and a hook I would have to confirm exists. A containsKey check in the getter is local and runs only when it matters. It covers every route by which a type appears, and it costs nothing once the entry is there.

There are edge cases. A name that is truly unknown now rereads storage on every call before returning null. That is slower, but such lookups should be rare. The bigger issue is the in-memory overrides. setCurrentFormat can create the map holding a single type. A later getCurrentFormat for another type then finds its name missing, rereads, and replaces the whole map, which probably drops the override. I will update that Javadoc so it says exactly that, instead of claiming other types return null until readFormatList runs. The BibTeX and Refer/BibIX setters read the table first so that the first lazy read cannot discard the entry. Whether a later reread for a missing type can still discard it depends on how readCurrentMappingDataList builds its map, and that needs a look. For now I will narrow their comments to "the first lazy read" so they do not promise more than that.

The test setup then has to stop working around the bug. I will drop the three explicit reads. I will also open the view before IPapersPlugin and iBooksPlugin make their types, so the plugin starts ahead of them as it does on a new workspace. The earlier tests should still pass through the new reread path, and if they do, that alone shows Paper and Book now resolve.

The new test should exercise the realistic route. First it makes a Thesis type after the view is open, calls TypeManager.initializeTypeXML, and adds two Thesis items. Then it shows a Tabulator over Paper, Book and Thesis. For each of the three tabs, it picks each type in the indexer's type list, selects all rows, and drags them onto that tab's item table with DataDomTransfer. Finally it runs makeStringAction and reads the tab's styled text.

For BibTeX, the assertions should cover the paper, the book, and both theses. The theses come out as @article entries keyed by first author and year, with an empty journal. For Refer/BibIX, the default mapping maps no element, because its tags are not element names, so the text ends in a generic record with empty tags. That pins down that a record is produced at all, not silently skipped. For the customized format, each of the four items should appear formatted, including the Thesis lines that end in the year.